The feeding trough block entity has collected some clutter. The inventory size is a bare number, 54, that has to match the slot count the trough's screen handler expects. If the two drift apart, slots go missing or the trough menu breaks. Plain local success flags in the feeding code are wrapped in atomic booleans for no reason. The tick method also contains an empty periodic block that does nothing. The trough should keep working exactly as it does now, but the code should be easier to read and the inventory size should come from a single source of truth.

Right now the trough's inventory is built with a hard-coded size of 54. The menu side has its own idea of how many trough slots exist, so the same number lives in two places. `FeedingTroughScreenHandler` already exposes that count as `TROUGH_SLOTS`. Sizing the `NonNullList` from that constant keeps the container and the menu in step. I should still confirm that `TROUGH_SLOTS` really equals 54 today. If it doesn't, this stops being a pure cleanup and becomes a change in size, which would matter for saved inventories that store slot indices.

In `feedAnimal`, the `fed` result is an `AtomicBoolean` that is created, set once inside the feeding branch and read at the end. In the tick's feeding loop, `anyFed` is another `AtomicBoolean`, set inside an ordinary for-each over `getRegisteredAnimals()`. Neither is captured by a lambda or touched from another thread, so a plain local `boolean` does the same job without the extra object and noise. A flag set from inside a lambda would need an effectively final holder, but none of these is.

The tick also has an empty `if (world.getGameTime() % 100 == 0) {}` block. It does nothing, so I am deleting it. The `AtomicBoolean` import then has no users and goes too. Elsewhere, the event handler copies `data` into a redundant `animalData` local. I'm tidying that alongside, using `data` directly, which is the same kind of cleanup.

Edge cases are mostly about behaviour staying the same. `feedAnimal` still returns false early for missing data or non-domesticated animals. It returns true only when food was actually consumed, and `setChanged()` still fires only when at least one animal was fed. A test should pin down three things. The trough's container size matches the screen handler's slot count. Feeding a domesticated, hungry animal with food present returns true and consumes the food. A tick where nothing is fed leaves the block entity unmarked.